The composable singleton holders for the comment dialog and the comment input dialog expose their shared UI pieces under numbered names like lambda_1 through lambda_5. These names say nothing about what each piece renders, such as the close icon, the loading row, the emoji button or the send button. That makes call sites hard to read and easy to mix up. Give each piece a name that describes what it shows.

Today `ComposableSingletons$CommentDialogV2Kt` holds five internal composable lambdas. Two are icon-only lambdas: a black Close icon and the emoji icon. Two are LazyItemScope lambdas that each just call LoadingItem. The fifth renders the send icon. The korean comments are the only thing that says which is which. `ComposableSingletonsInputCommentDialogV2` has the same problem: lambda_1 wraps EmojiSelector in a Column, and lambda_2 passes padding and lambda_1 into Content. I'll rename them after what they render: closeIcon, loadingItem, dataLoadingItem, emojiIcon and sendIcon in the first holder, and emojiSelector and dialogContent in the second. The internal reference inside dialogContent has to follow the rename. I'm keeping the bodies, types and object names untouched so behaviour stays the same.

The two loading lambdas have identical bodies. Merging them is tempting, but that would mean rewiring whichever call sites use each one, which goes beyond a rename. So I keep both and tell them apart by name only. Because the members are internal, any other references to the old lambda_N names in the module will break at compile time. I still need to search for usages and update them. A successful build is the main check, and the dialogs should render exactly as before.